The send-question content binding cannot be driven through the generic data-binding API. It names its full-rebind method markAllDirty instead of overriding invalidateAll, and it ignores variables assigned by id. Its title, handler and question form should be settable by variable id, and a generic invalidation should rebind it fully, like other bindings.

Today SendQuestionBinding2's constructor calls markAllDirty, which sets the 0x20 flag that every condition in executeBindings checks. Because the method has its own name, a generic call to invalidateAll on the ViewDataBinding does not reach it. The class also has no setVariable, so variables set by id fall through. The parent SendQuestionBinding is moving to hold this class as its sendQuestion include and to call setHandler and setTitle on it, so the include has to act like a proper ViewDataBinding.

I am renaming markAllDirty to invalidateAll rather than keeping both names, so there is one override and the constructor calls it. I am also adding setVariable, which sends BR.title, BR.handler and BR.questionForm to the existing typed setters and returns false for any other id. The casts will throw on a wrong type, and that is acceptable. Any remaining callers of markAllDirty need a look. A test should check that setVariable returns true for the three ids and false otherwise, and that invalidateAll leaves pending bindings.